The tic-tac-toe view model works, but its two main methods are very hard to read. Locals are named things like `i`, `i2`, `mutableValue`, `arrayList3`, `it7` and `valueOf5`, so it is unclear which index is the row, which list is the trial board, and which holds the winning cells. This makes the win check and the computer's move choice hard to review or change safely. The goal is to give every local and parameter a name that says what it holds, with no change at all to how the game plays.

The view model has `makeComputerMove` and `makeMove`, and both read poorly. In `makeComputerMove` the search walks each cell, copies every row into a fresh list, places a test "O", and checks the row, the column, and, only for cells that lie on them, the two diagonals. The first cell that wins is played. If none wins, it collects the empty cells and picks one at random. `makeMove` resets the game if a result already exists and does nothing if the cell is taken. Otherwise it writes a new board, gathers the cells of every line the new mark completes, and either records a winner or passes the turn, declaring a draw only when all nine cells are full. The logic is sound, but the names hide it: `i` and `i2` are row and column, `mutableList` is the trial board in one method and the new board in the other, and `arrayList` is the list of completed cells.

This is a readability problem, not a logic bug, so I want a rename-only pass. I will use `row` and `column` for the coordinates, `trialBoard` and `rowCopies` for the search copy, `bestMove` for the found cell, and `emptyCells` and `rowEmptyCells` for the fallback. In `makeMove` I will use `newBoard`, `newRow`, `mark`, `completedCells` and `allCells`. The iterators will be named for what they walk: `cells`, `rows`, `diagonal`, `antiDiagonal`, `positions`. The comment about the centre cell currently reads `i == i2` and `i + i2 == 2`, so it has to change to the new names too, or it will describe variables that no longer exist.

I could extract the repeated "build the three cells of a line" loops into a helper, since the code clearly suggests it. But that changes structure and makes the change harder to check, so I'll keep it for later. I will allow only small inlinings that cannot change behaviour: passing `Integer.valueOf(row)` directly into `new Pair`, and using `emptyCells.size()` directly in the random pick. The call `RandomSource.indexer.nextInt` and the order of the scan stay exactly as they are.

Java's scoping rules are the main trap. In the constructor and in `reset`, `row` already names the inner `ArrayList`, so the outer loop counter can't also be `row`; I'll call it `rowIndex` and the inner one `column`. In `makeComputerMove` the loop variable `row` is live across the whole search, so the column-check loop inside it needs `rowIndex`. A later method-level `rowIndex` in the fallback is legal only because the earlier one's scope has ended. The same applies to `rowItem`, which appears in the copy loop and again in the fallback. In `makeMove` the parameter is now `row`, so no nested local may take that name. The four `range`/`lineCells`/`positions` blocks each sit in their own `if` body, so reusing those names is fine. The same goes for `index` in the two diagonal blocks.

Nothing outside the file should need to change. The public signature of `makeMove` keeps its types and order; only the parameter names change, and callers never see those. It is still worth a quick search to confirm nothing reflects on the names.

Tests should fix the behaviour in place before and after. The computer must take the first winning cell in row-major order, including through the centre on either diagonal. With no winning cell it must play some empty cell. A move on an occupied cell must leave the board and turn unchanged. A move that fills the last cell while completing a line must count as a win, not a draw, with `winningCells` holding every completed line. Any move after a result must reset the board.